Tests like SiteJobsTest still start the router and the base app themselves, reaching into ARouter's private LogisticsCenter.register by reflection to load its route tables. That setup is brittle and no longer needed, so the tests should run without it.

In SiteJobsTest the setup currently calls ArchApp.init(app, false) and ARouter.init(app). It then uses reflection on LogisticsCenter's private register method to load the Root and Providers arouterapi tables, because the Gradle plugin that normally registers them does not run under Robolectric. It initializes AcgDatabase between those two calls, and only after the reflection does it build the parse rules. The surrounding test files are dropping the same router boilerplate, though several keep ArchApp.init, which suggests the code under test no longer needs the router to be ready. Probably the dependency moved out of the path these tests exercise.

I'm deleting the three calls and the three imports and keeping AcgDatabase.initialize(app). The job still needs the database, and the lines give no sign that it reaches ArchApp itself. That last point needs a check. If anything in the job path still calls ARouter or ArchApp, the test will fail at runtime instead of at compile time. So the test should confirm that the site job runs end to end against the mock server with neither of them initialized.